The search binding for keyword auto-complete rows (recent or suggested keywords with an icon) reads the label and icon through the generic search item type. That type does not give a clear home to a keyword's label and icon. Keyword rows should bind from a dedicated keyword item type, and capsule rows from their own type.

In `executeBindings` of `SearchItemBinding`, the binding takes `this.viewModel` as a plain `SearchItem` and reads `getLabel()` and `getIconResId()` from it. This binding is meant for keyword auto-complete rows, and those values belong to a keyword, not to every search item. I am splitting auto-complete rows into a keyword type and a capsule type. Each type will extend `SearchItem`, carry its own fields, and return its own template identifier. So this binding should cast the view model to `KeywordItem` and import that class. The capsule binding gets the matching cast to `CapsuleAutoCompleteItem`.

I am casting inside the binding rather than changing the declared variable type. That way the generated field and its setter stay as they are. The cost is that a non-keyword `SearchItem` bound here would now fail with a class-cast error. I still need to check that the view factory routes only `AUTO_COMPLETE` items to this layout. A test should bind a `KeywordItem` and check that its label text and icon drawable appear.